In ItemViewTracker's item-view analytics, every event takes is_vendor_open and vendor_featured from the cached vendor details. That is only right when the user is searching inside one vendor. In other flows those values are stale or unrelated and mislabel the event, so they should be attached only for single-vendor searches.

Right now, while building properties for an item detail, the tracker calls AnalyticsEventsLogger.getCachedVendorDetails(). It then copies is_vendor_open and vendor_featured into the event unconditionally, inside a try/catch that swallows any lookup failure. That cache reflects whichever vendor was last viewed. When the item view does not come from a search scoped to one vendor, those two fields probably describe a different vendor or leftover state. The tracker already holds mVendorName, which seems to be set only in the vendor-scoped case. So I'll gate the copy on ScoostyUtils.checkNull(mVendorName) being non-empty.

I'm keeping the existing try/catch as the guarded statement rather than reorganising the block. That keeps the change small and leaves the failure handling as it is. I'll also update the comment to say the cached state applies only to single-vendor searches.

Edge cases are a null mVendorName and an empty mVendorName. checkNull should normalise both to the empty string, so both skip the fields.

A test should check both cases. A non-empty vendor name should include both properties. A null or empty name should include neither, while the other properties, such as vendor_type_name and the ops-mode values, stay present.